The web sticker provider walks the downloaded sticker libraries straight off the set that StickerManager hands back. If another thread adds or removes a library while the provider iterates, the walk can fail or see a half-updated view. The web listing should come from a stable snapshot.

Right now WebStickersProvider assigns listStickerLibrariesSet directly to whatever StickerManager.getInstance().getDownloadedStickerLibraries() returns. It then iterates it in a for-each loop to build stickerLibrariesWebObjects. That is probably the manager's live internal collection. A download or deletion finishing during the loop could then throw a ConcurrentModificationException or give an inconsistent list. Wrapping the result in a new HashSet gives a private copy, so the provider's loop is decoupled from later changes in the manager. The copy is cheap since library counts are small. The field type is Set, so it still fits.

Locking on the manager's set from here would couple this class to the manager's internals, so I prefer copying. If the manager already returns an unmodifiable or copied set, the extra copy is harmless. The copy itself could still race if the manager mutates during construction; that needs a look in StickerManager. A test should change the manager's library set while the provider builds its list and check that it finishes without exceptions.